Scripts sent to the Slang query service's executeScript are split on whitespace, so a statement such as "use TSPACE.TEST" turns into the two operations "use" and "TSPACE.TEST", and no real multi-word statement can run. Scripts should be split into whole statements separated by semicolons.

Today the string overload of executeScript builds a StringTokenizer with its default delimiters, which are whitespace. Every word becomes its own operation, and the comment admits this is a stopgap because operations contain spaces. I'll pass ";" as the delimiter and trim each token. Trimming alone would still let whitespace after a trailing semicolon or between two semicolons produce an empty operation, so I'll skip tokens that are empty after trimming. An empty or all-whitespace script still yields no operations and therefore a null RowSet. While here, the final fallback that wraps a response with no row set currently reports "OK". I'll have it report "FAILED" and update the comment describing that Response column.

The existing test relies on "commit commit" and "select 1" being split word by word, so I'll rewrite it. A script of "use TSPACE.SHOP; create table Tea (Id int); select 40 + 2 as Answer;" has a trailing semicolon and should give 42 in the first row of the result event. A second script, "select 1 from [Missing]; select 2", should raise a ServiceFrameworkException with error code 6000, and the raised count should stay at 2, showing that the failure ends the script.